The device-identifier accessors are misnamed. The interface and `DeviceIdProvider` expose the Android ID, the MediaDRM ID and the device fingerprint through methods called `getInstallerName`, `getVersionName` and `getSourceName`. The JSON holder and the integrity check repeat those misleading names. Anyone reading or calling this code gets the wrong idea of what each value is. The names should say what the values are, and behaviour should stay exactly the same.

Right now `getVersionName()` returns `deviceIdResult?.mediaDrmId`, `getInstallerName()` returns `deviceIdResult?.androidId`, and `getSourceName()` returns the fingerprint. Each one waits on `readyLatch` while its backing value is still null. `toString()` joins these values with encoded separators and substitutes an encoded placeholder when a value is null. The waiting and null handling are fine. Only the names are wrong, and they have leaked into `ThreatInfoJson` (its fields, its constants and its constructor parameter `stateSource`) and into `KeyStoreIntegrityCheck`. In that check, `hasStateChanged()` reads the "installer name" when it actually compares the Android ID.

I'm doing a pure rename to `getAndroidId`, `getMediaDrmId` and `getFingerprint`, and renaming the fields, constants and `deviceIds` parameters to match. I'm not adding new methods that sit alongside the old ones, because keeping deprecated aliases would preserve the confusion. Because the methods are interface overrides, the interface has to change at the same time, and every implementer and caller has to follow. Other callers probably exist and still need a look. The JSON key strings and the `toString` output order stay unchanged. A test should confirm that each accessor returns the matching `deviceIdResult` field, and that `toJson` omits null values just as it does today.